The generated Dagger factories, DictionariesRepositoryFactory among them, declare their dependency holders with an unclear type, nl.a_2<T>, instead of the standard provider interface. Their fields, constructors and static create methods all take this type, so anyone wiring these factories by hand, in tests or in other modules, has to produce that odd type rather than an ordinary injection provider. It is also hard to tell what the type is. I want these factories to accept and expose standard javax.inject.Provider<T> holders throughout, so they read like normal Dagger factories and work with ordinary providers.

Right now DictionariesRepositoryFactory holds fifteen public final fields, each typed nl.a_2<X> for one dependency: Context, ServiceGenerator, EventGroupRepository, CurrencyRepository and so on, ending with ServiceHolder. The constructor takes fifteen parameters of the same type and assigns them, and the static create method forwards them to the constructor unchanged. The repository itself is probably built in get() by resolving each holder, which matches the class comment saying nothing is cached and a new repository is built each time.

The problem is the holder type. What nl.a_2 is remains unclear from its name, and it is not the interface Dagger factories normally accept. Any call site that builds this factory directly has to come up with nl.a_2 instances, and a reader cannot see at a glance that these are plain lazy providers. The same pattern appears in sibling factories: PresenterFactory's many provider fields, ComponentFactory, which imports nl.a_2 and uses the short name, and GamesRepositoryImplFactory. So I am treating this as one sweep across factories, not a single-file fix.

My plan is to change every nl.a_2<T> in this class to javax.inject.Provider<T>: the fields, the constructor parameters and the create parameters. I keep the type arguments, parameter order and names exactly as they are, and leave the body of the constructor and create untouched. In this file the old type is written fully qualified and there is no import to replace, so I write javax.inject.Provider fully qualified too. That matches the local style, and GamesRepositoryImplFactory already spells out dagger.internal.Factory the same way. In ComponentFactory, where the short name is imported, I swap the import for javax.inject.Provider. I am deliberately not renaming the misleading field names, such as settingsProvider holding a ServiceGenerator or analyticsProvider holding a CountryLocalDataSource. The comments already tell readers to trust the type argument, and renaming public fields would widen the change for no gain here.

One edge case matters most. Whatever currently passes nl.a_2 instances into these constructors or create methods, probably the generated component and possibly tests, must now pass javax.inject.Provider. Whether nl.a_2 already extends or implements javax.inject.Provider still needs a look. If it does, existing callers compile unchanged. If not, each call site has to be adapted. The element type stays the same, so code that reads these public fields and calls get() on them should keep working, provided javax.inject.Provider.get() is what those readers expect. I also need to confirm that get() in this class resolves each field only through get(), so the interface swap does not change behaviour.

Beyond this file, the other factories in the sweep need the same treatment, and any remaining imports of nl.a_2 should be checked. Once no code references nl.a_2 anymore, whether the type is still needed at all is a separate question I would leave for later.

For tests, I want to build DictionariesRepositoryFactory through create with fifteen simple javax.inject.Provider lambdas or mocks. A test should check that each public field holds exactly the provider passed in the matching position, since the long positional parameter lists make a swapped argument easy to miss. It should also check that get() returns a new DictionariesRepository on each call, consistent with nothing being cached. Beyond that, a full build of the dependency graph is the real check that every caller now supplies the right provider type.